The pattern activity test depends on the activity's internal patternView field, so it breaks whenever that field's visibility or name changes. The test should check only what the activity visibly produces: that launching it shows a pattern view under the expected layout id.

The test resolves the intent, builds TransKeyPatternActivity through Robolectric, and then uses assertSame to compare the view found by R.id.pl_pattern against activity.patternView. That ties the test to a package-visible field. If the field is private, renamed, or assigned lazily, the test probably fails to compile or fails for reasons that have nothing to do with the layout. What the test really needs to show is that the inflated layout holds the right kind of view at that id.

I will swap the identity check for an instanceof check against TransKeyPatternView. This still catches a missing view, because a null lookup fails instanceof, and it still catches a wrong widget type. The intent resolution check stays as it is. The only import change is swapping assertSame for assertTrue. With this the activity's field is free to change without touching the test.